The parse-source values (portal, Jenkins, plugin, CLI) appear as bare numbers like 1, 2, 3 and 4 wherever code branches on `getParseFrom()`. That makes the checks hard to read and easy to mismatch. Every place should refer to each source by name, with behaviour unchanged.

In this registry, the Phase_1 step writes dependency.content out to files and later reads it back. Both steps are skipped when parseFrom equals 3, the plugin parse. The comment already warns that this condition must match the one in ArchiveHandler.analyze. A bare 3 repeated in several places makes that coupling easy to break, and a reader cannot tell which source it means. Other code uses 1 through 4 the same way, including the handler map in DependencyHandlerRegistry and the progress logging in Engine.

I'll compare against the named constants on PomParseConfig instead: PLUGIN_PARSE here, and PORTAL_PARSE, JENKINS_PARSE and CLi_PARSE elsewhere. The odd casing of CLi_PARSE is what I'll reference. This only works if each constant keeps the same integer as before, so PLUGIN_PARSE must stay 3. Otherwise the write and load steps would run for a different source. ArchiveHandler.analyze probably also still compares against a literal and needs a look so the paired conditions stay identical. A test should check that the constants equal 1 through 4 as mapped, and that the file write/load is skipped only for the plugin source in Phase_1.